The keypad text field is incomplete. The key handler already reads a pending key code and a position within that key's letter set, but neither has storage. The caret blink cannot be restarted. The field's text, caret, length limit and timers have nowhere to live. The letter-case state is called `clickCount`, and the panel uses that same name for something unrelated.

Typing should work as on a phone keypad:
- Repeated presses of one key cycle through its letters.
- A pause or an action commits the pending letter.
- The length limit is respected.
- Backspace removes the character before the caret.
- Tapping the field shows the caret at once.

Today `handleKey` does the multi-tap work through `self`. When the same key arrives again, it advances `self.charIndex` modulo the length of `keys[keyCode - 48]`. When a fresh key arrives, it checks `self.pendingCode` against -1984 and then resets `charIndex` to 0. It then picks lower or upper case from the case counter. That counter runs 0, 1, 2, 3 and wraps, and it drops from 1 back to 0 after one upper-cased letter. None of `pendingCode`, `charIndex` or any commit delay is declared in this class. The timer fields it touches (`frameDelay`, `blinkTicks`), the text, the caret and the limit need a home too. So the handler depends on state that does not exist, and I have to supply it.

I will keep the per-keystroke state next to the logic that reads it, on the handler. That means `pendingCode` starts at the -1984 sentinel, `charIndex` starts at 0, and a small table holds commit delays, one per speed step. The field-wide state is shared by everything that draws or measures the field. That covers `inputText`, `caretPosition`, `maxLength`, `blinkTicks`, `frameDelay`, `cursorTimer`, `cursorHeight` and the owning `App`. It goes on `GameMain`, which the handler probably inherits from. `GameMain` must stop being final for that. Its string table loses `private` so the field can reach it. I also want a small `reset()` that zeroes `blinkTicks`, so callers can make the caret appear immediately without knowing how the blink is timed.

The case counter is currently the private `clickCount`. `Panel`, which extends this handler, has its own `clickCount` with a setter that means something else. Two unrelated fields with one name in a subclass chain invite mistakes. I am renaming mine to `letterCase`, which says what it holds, and updating every comparison and reset in `handleKey`. The misleading comments get fixed too. Codes 8, -8 and 204 delete the character before the cursor, and code 19 deletes like code 8 but returns false. The old comment claimed 19 "commits", which is simply wrong.

In `Panel`, a pointer hit inside the field should set `visible` and call `reset()` so the caret is shown straight away. The action event should commit the pending letter: clear `charIndex`, set `pendingCode` back to -1984, zero `frameDelay` and update the text. Edge cases to watch are these. A new key while a letter is pending and case is 1 must fall back to lower case. Hitting `maxLength` must block a new character. Cycling must wrap within the key's own set length.

A test should pin down several behaviours:
- Pressing '2' twice gives "b".
- After enough refresh ticks, a further '2' appends, giving "ba".
- With `maxLength` 2, a '3' adds nothing.
- With the caret moved left, code 8 returns true, deletes the character before the caret and moves the caret back. Then code 15 moves it right.
- The caret colour differs between a fresh blink and `blinkTicks` 5, and an empty field shows the hint text.
- `frameDelay` counts down to clearing `pendingCode`.
- Pointer presses inside and outside the field toggle `visible`.